Many custom view classes wrap `childView<T>(id)` or `findViewById<T>(id)` in an extra `as T` cast. This is redundant and produces "no cast needed" compiler warnings. I want these accessors cleaned up so the warnings go away. Each getter must return the same view it does today.

Accessors like `label()`, `helperText()`, `errorText()`, `radioGroup()`, `radioButtonOne()` and `radioButtonTwo()` in RadioGroupProgress call `childView<TextView>(R.id.label)` and then cast the result to the same type. The generic parameter already fixes the return type, so `childView<T>` probably returns `T` and the cast adds nothing. The same pattern appears in StatusView, ApplicationDetailHeaderWithActions, CheckboxWithProgress, ImageTextViewWithButton, CardItemWithCount and TextViewKeyValueItem. I'll drop the casts everywhere rather than change the signature of `childView`. Its callers already pass the type, so rewriting each call site is the smaller, lower-risk edit.

One edge case needs care. Where the type argument is a subclass of the declared return type, such as `MaterialButton` returned as `Button` or `AppCompatImageView` returned as `ImageView`, the upcast is implicit, so removing the cast is fine. A missing id still fails at the point of return. With `findViewById` the failure comes from the null check on a platform type rather than from a cast, so the doc comment in TextViewKeyValueItem that mentions the cast needs rewording. A test should check that each getter still returns the view with the expected id and type.